The new remote playback screens cannot be inflated through data binding. The record-type picker, the remote device channel list, the playback channel item, and the playback fragment in both its portrait and landscape forms are declared as binding layouts. The app's binding mapper does not know about any of them, so asking for their binding gives back nothing or fails. The fragment and its list items then have no binding object to fill in. These five layouts need to resolve to their generated bindings, so that the remote playback feature can open and show channels and recordings.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a platform R.layout id into a local LAYOUT_ constant. Then a switch spread over several internalGetViewDataBinding methods checks the root view's tag and builds the matching BindingImpl. The comment on the lookup table is explicit: a layout missing from that table makes getDataBinder return null, even if a switch case exists for it. There is also a reverse table, tagToLayoutId, that maps the "layout/<name>_0" tag back to the R.layout id. Today only layout_pager_thumbnails and toolbar_layout are visible around where the new entries belong. recordtype_layout, remote_dev_channel_layout, remoteplayback_channel_item, remoteplayback_frag and remoteplayback_frag_land appear nowhere, so any inflate or bind on them finds no mapping.

All five layouts need the same treatment in four places. Each gets a LAYOUT_ constant, an entry in the id lookup table, and a switch case that compares the tag against "layout/<name>_0" and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message. Each also gets a tagToLayoutId entry. The numbering is 148, 149, 152, 154 and 155. These sit between LAYOUT_LAYOUTPAGERTHUMBNAILS at 112 and LAYOUT_TOOLBARLAYOUT at 167, which keeps the alphabetical ordering the existing constants follow. The gaps at 150, 151 and 153 are probably other layouts that are not binding layouts. I still need to confirm that none of these values are already used by another constant in the file.

Where each case goes matters. The switch is split across methods, and internalGetViewDataBinding3 already holds the toolbar case. I place the 148 and 149 cases in the earlier method, after layout_pager_thumbnails. I place 152, 154 and 155 in internalGetViewDataBinding3, ahead of the toolbar. My assumption is that the dispatcher sends a local id to a chunk by numeric range, with the boundary falling between 149 and 152. I need to check the dispatching code to be sure of that split. A case placed in the wrong chunk would never be reached, and the lookup would fall through to the trailing return null. I prefer slotting the cases into the existing chunks over adding a new method, because the chunking is already keyed to these ranges.

The landscape fragment is a separately named layout, remoteplayback_frag_land, not a resource-qualified variant of remoteplayback_frag. So each layout has exactly one tag with the "_0" suffix, and no "_1" or other configuration tags need handling. If either layout later gains a qualified variant in another folder, the tag check would need widening. For now the exact equality check is correct.

Other pieces have to exist for this to compile. There are five imports for the Impl classes from the databinding package, and those classes must be generated with constructors taking (DataBindingComponent, View). The five layout resources must exist under com.dallatia.camviewplus.R.layout. There may also be a mapping from binding variable ids to names elsewhere in the file, if these layouts declare variables. That still needs a look.

A test should inflate each of the five layouts through the data binding utility and assert that the returned object is the expected BindingImpl type, not null. It should call the mapper with a view whose tag does not match and expect IllegalArgumentException naming the layout. Finally, it should check that getLayoutId on each "layout/<name>_0" tag returns the matching R.layout id, so both directions of the mapping are pinned down.